If the user backs out of the splash screen before its wait runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that, so that nothing launches once the user has already left the app.

The existing test lets the splash run its course. Once the scheduler is idled, it checks that the next started activity is MainActivity and that the splash is finishing. The launch is probably a delayed runnable posted from SplashActivity. Nothing removes that runnable when the activity goes away, so it still fires after back is pressed and the activity is destroyed. I would rather tie the cancellation to the lifecycle, removing the pending callback when the activity stops or is destroyed, than guard inside the runnable with an isFinishing check. The guard would still keep the destroyed activity referenced until the delay ends.

A configuration change also destroys the splash. The new instance probably schedules its own launch, but that needs a look. The test should build the activity with an ActivityController and call setup. It then presses back, drives the splash through pause, stop and destroy, and idles 2000. Finally it asserts that peekNextStartedActivity is null. I should check that assertNull is imported in this test class.